On the transfer/convert case screen, several flows behave wrongly or silently. The search validation lets an empty search through when no market has been chosen at all, instead of asking for at least one parameter. When a category has no statuses or no cold reasons, the previously picked status or reason code lingers and can be sent later. Reopening the reason spinner keeps stacking hint rows into the shared reason list. And when the server answers a convert or transfer request with a failure, the user sees nothing. These should all give correct, visible feedback.

Right now the search guard treats the market as "unset" only when selectedMarketCode equals "0", the hint row's code. If the market spinner was never touched, or the code was reset to an empty string, that equalsIgnoreCase check is false. So the whole check is false, and a search with every field blank goes through. I want the guard to count both an empty code and "0" as "no market". I'll use a length check next to the existing comparison, which matches how the text fields are already tested. I'll also update the comment so it says the same thing.

In the status response handler, when no statuses exist, the code shows a toast and hides llytCaseStatus, but selectedStatusCode keeps whatever it held before. The reason handler has the same problem: it hides llytColdReason without clearing selectedReasonCode. A user who switches from a category with statuses or reasons to one without could then submit a stale code. Clearing each to "" in those else branches keeps the hidden UI and the submitted data in step. I'd still like to check how the submit path reads these fields. It probably treats an empty string as "not applicable", but I haven't confirmed that yet.

The reason spinner currently calls AL_reason.add(0, category) to insert the hint. AL_reason looks like a field that outlives one call. If so, each time this branch runs another "select reason" row gets put in front, and the data list itself is changed. It's better to build a fresh ArrayList from AL_reason, add the hint to that copy, and give the copy to SpinnerDataAdapter. Clearing and refilling AL_reason each time would also work, but that ties it to where the data is loaded. The copy leaves the source untouched. I'll only do this where the change is clearly needed.

For convert and transfer, a successful HTTP response with isSuccess false falls into no branch at all, and the old comment even says it shows nothing. I'll add an else branch that calls CommonMethods.showToastMessage with the server's getMessage(). If the body is null, it shows "No response found." instead. I need the null guard because the current condition already allows objOutputModel to be null. I'll do this in both the convert and the transfer callbacks, so the two stay consistent.

Tests should cover several cases. First, a search with blank fields, no boxes ticked and an empty market code must show the "Select at least one parameter." alert, the same as for "0". Second, picking a category without statuses or reasons must leave the matching selected code empty. Third, opening the reason list more than once must show exactly one hint row. Fourth, a convert or transfer response with isSuccess false must show the server message, and a null body must show the fallback text.